The actor and role code compares actor types against bare numbers, 0 for an account and 1 for a group. It also casts values taken from typed collections even though the collections already give the right type. This makes the code hard to read and easy to get wrong. I want the type checks to read by name and the needless casts gone, with no change in behaviour.

In Actor, checkPermission loops over m_RoleSet with an Iterator<IRole> and still casts each next() to IRole. getRoles casts the result of toArray(new IRole[]{}) to IRole[], which it already is. Neither cast does anything. The comment on getType says Group returns 1 and that 0 means an account. Group and Role use those same literals, so the meaning sits only in scattered numbers. Group and Role are switching to named IActor constants, TYPE_ACCOUNT and TYPE_GROUP, so the comment here should name them too.

Actor's getType still returns -1 as the default. I keep that as a literal for now and only make the comment match. Giving it a constant would be a separate decision. Removing the redundant casts changes no behaviour, since generics already guarantee the element and array types. Type checks and casts still compile after Role and Group switch to the named constants. Tests should confirm that checkPermission and getRoles return the same results as before, and that an actor whose type is neither 0 nor 1 still fits neither branch in Role.